Across the school and video screens, toasts are shown by calling showToast with a bare number 4 as the style argument. Nobody reading the call can tell which toast style that means, and the number could drift from its meaning. Every such call should name its toast style explicitly.

In SchoolCenterVlogFragment.showMessage, the code calls showToast(message, 4), then resets themeId and lastId to 0 and reloads vlogs through presenter.loadVlogs(userId, 0, 0). The 4 is a magic number. Its meaning lives in the toast utility, probably ToastUtils in basiclib, so a reader has to go look it up. I'll pass ToastUtils.TYPE_NORMAL instead and import ToastUtils. I'm assuming that constant exists in basiclib and equals 4, and I still need to check both. If it is some other value, the toast style silently changes. The reset and reload logic stays as it is.

The same literal 4 shows up in many other fragments and activities: the center, main, column list, activity list, teletext and short video screens. All of them get the same substitution so the codebase stays consistent. A grep for `showToast(` followed by a digit should come back empty once this is done. No behavior should change, so a build plus a quick manual toast check is enough.